The base view contract has a method named `showLoading2()` that does not show a loading indicator at all. In activities it calls `finish()`, and in dialog fragments it calls `dismiss()`. Presenters such as the QR reader call it right after navigating away, which reads as "show a spinner" when the code actually closes the current screen. That misleads anyone reading or changing the navigation flows and invites misuse. The method needs a name that says it closes the screen. Every implementer and caller across the app should be updated, and runtime behaviour must stay exactly the same.

Right now `BaseView` declares `showLoading2()`. `BaseMvpActivity` and `BaseMvpFragment` implement it by calling `finish()`, and `MvpDialogFragment` implements it by calling `dismiss()`. In `QrReaderPresenter` the call comes after every successful navigation: the locker flow, intuitive payment, the obmeZa action, NACH payment, fuel station, charging station, the generic error modal, the summary and the spot flow. Its only job there is to tear down the reader once the next destination has started. Many other presenters use it the same way for back and close buttons. Its sibling `hideLoading2()` still exists. It is used, for example, in the QR error presenter, so I leave it alone. What it actually does can be checked separately.

The cause is just the name. I will rename the method to `finishScreen()` on the interface and on every implementer. I considered keeping `showLoading2()` as a deprecated alias that forwards to the new method. I decided against it: all the callers are inside this project, and a leftover alias keeps the confusing name alive. A straight rename also lets the compiler find every caller, so nothing is missed.

The change has to reach all callers, including casts such as `(view as WalletView?)`, `QrErrorView`, `PaymentDetailView`, `BoxesView`, `ChangePasswordView`, the Java presenters like `DeleteAccountPresenter` and `DevicePositionPresenter`, and `super.showLoading2()` in `BasePaymentsFragment.setSearchEnabled`. That last one is odd, because enabling search closes the fragment. The rename makes the oddity visible, but I won't change its behaviour here. Any view interface or test double that overrides the method by name must be renamed too, or it will stop compiling. Probably some mocks in tests verify `showLoading2()`, and those need updating as well.

As for edge cases, in QrReaderPresenter the nullable `view?` means nothing happens if the view is detached, and that stays the same. Ordering also stays the same: navigation is triggered first and then the screen is closed. A test should pin down that, after each successful QR branch, the presenter calls `finishScreen()` on the view exactly once. Another test should cover the error branches, which call `showUnknownQrError()`, `showErrorModal` or `showGenericModal` instead, and check that they do not close the screen. The base activity test should confirm that `finishScreen()` still finishes the activity, and the dialog fragment test should confirm that it still dismisses the dialog.